On the settings screen, the form's message (for example the result of a save or of choosing an option) only appears when a cloud provider is selected. With the local model selected, any settings message is silently dropped. The message should show for every provider, placed after the provider-specific part and before the status detail, so users always get feedback on their settings actions.

In `settings`, the content inside the replace group branches on the provider. For a cloud provider it draws the cloud access action, `settingsPanel`, and the 保存 action, then shows `state.settingsMessage` if it is non-null. For the local model it only shows `state.configStatus.getLabel()`. The message lives inside the cloud branch, so with LOCAL_QWEN nothing ever shows `settingsMessage`, even though the form's choices still set it. The fix is to draw the message once, after `c.endReplaceGroup(false)` and before `configStatus.getDetail()`, instead of copying it into the else branch. Placing it outside the group keeps the group holding only the per-provider content, and the message needs no provider check. The cloud layout keeps the same order: 保存, then message, then detail.

The null check stays, so no empty text is drawn when there is no message. Switching providers while a message is set now keeps it visible across the switch. That seems fine, but I should check where `settingsMessage` is cleared. The method's doc comment describes the order, so it also needs rewording. A test should cover both paths: with the local model selected and a message set, the message appears between the status label and the detail. For a cloud provider, the order stays the same as before.